Several helper methods across the process and system I/O utilities, the query and task actions, and ProceedInfo store a freshly created stream, connection, result set or array in a local variable only to return it on the next line. That noise is flagged by static analysis and clutters the code. Each helper should return the value directly, with exactly the same behaviour as today.

In ProcessIOUtils, the stream helpers build a FileInputStream or FileOutputStream, assign it to fis or fos, and return it right away. The same pattern appears in SystemIOUtils.getSystemStream, in the getConnection helpers of the query and task actions, in ProcessTaskQueryAction's executeQuery result, and in ProceedInfo's parameter array. The variable adds nothing: it is never logged, checked or reused. Returning the expression directly is the smallest fix and keeps everything else the same. That includes the missing-file branch that logs and returns null, the createNewFile call before opening for write, the truncating FileOutputStream, and any exceptions thrown by constructors or parsers.

I am not touching resource handling here. Callers still own and close these streams and connections, and any leaks there need a separate look. Since behaviour does not change, I need no new tests. The existing tests for reading, writing and querying should still pass, and a compile check across the affected classes is enough.